Several effect screens leak sound players and a background thread. Each time the lighter is struck, the candle is switched back on, the disco background is tapped again or the lamp is switched on, a fresh sound player is created while the previous one is simply dropped and never released. The alarm lamp's redraw loop also keeps running after its screen is closed. These players and threads hold native audio resources and CPU for the life of the process. Every screen should release its old sound before starting a new one, and the redraw loop should end when its screen goes away.

The pattern across these screens is the same. A click handler assigns a new MediaPlayer from MediaPlayer.create to a `player` field without first releasing what the field already holds. In LighterActivity this is explicit: every tap on the lighter button creates the click sound, and the old reference is overwritten. The candle, disco and lamp screens probably do the same thing with their own sounds, though each still needs a look. The fix in each place is to release the current player, if there is one, just before creating the next. That keeps the single-field design and adds no bookkeeping.

I prefer releasing the old player over reusing it with seekTo and start. The screens differ in which clip they play and when. Some create the player only to leave it prepared while sound is off, as the lighter does. Releasing and recreating keeps that behaviour unchanged and keeps the existing assertions true: PREPARED after a muted tap, PAUSED after the candle is switched off. The null check matters because create can return null, and because the first tap has no earlier player.

For the alarm lamp, AlarmlampView is a Runnable whose loop drives redraws. Today nothing stops that loop when the activity is destroyed. The view or activity needs a stop signal that the loop checks, set when the screen pauses or is destroyed, so that the thread returns on its own. I also need to check that the loop does not sleep for a long stretch without looking at that signal, or the thread will linger after teardown.

While in LighterActivity I also tighten onWindowFocusChanged. It starts the flame animation whenever focus returns, even when the user has put the flame out. Starting it only while flameView is VISIBLE keeps a focus change from relighting a hidden flame.

The tests should pin down the release itself, not just the new state. In each screen I capture the first player before the click that replaces it. Where it is private I read it with ReflectionHelpers.getField; the candle exposes a.player directly. After the click I assert that the first player's shadow state is END. For the candle I add a second switch-on after the pause: the new player should be STARTED and the paused one END. In the toggle screen that has anim_view I also assert STARTED after sound is turned on and PAUSED after it is turned off, so that the toggle pauses playback rather than releasing the player.

For the redraw loop, the new test starts the activity through an ActivityController. It finds the AlarmlampView as the first child of the content root's first child, runs it on a daemon thread, then calls pause, stop and destroy on the controller. It then joins the thread for up to 1000 ms and asserts the thread is no longer alive. The daemon flag stops a failing run from hanging the test JVM. The join bound keeps the test quick while leaving room for one pass through the loop.